Stock items are represented by more than one class. The tile renderer uses `goods.Item`, while other UI code uses a different `Item` type. The renderer's info-panel code should use the one shared stock item type. That way tile overlays and panels agree on what a stock item is, and the duplicate type can go away.

Today the tile renderer imports `goods.Item`, and `Item` is the declared type in two places. One is the info-panel setup, where `piece.power.item` feeds `tileCache.findStockItemFx(item.itemId)`. The other is the zone column code, where it is read into a local named `stock`. Elsewhere, `RoutedPanel` is moving from its own `app.itemdefs.Item` to `stock.StockItem`, and there the field `kind` becomes `type`. So the consolidation is project-wide, and the renderer must follow it or it will stop compiling once `piece.power.item` is typed as `StockItem`.

The smallest correct step is to swap the import and the two local declarations. The alternative would be to keep an adapter or a second type around, but that preserves the split this work is meant to remove. I still need to check that `StockItem` exposes `itemId` under that name, and whatever the `stock` local uses further down. The power model's `item` field probably changes in another file. No behaviour should shift, so the existing rendering tests compiling and passing is the main check.